The element mappers, including the radio button mapper, build their single-item result lists through a local helper, ViewHelper.singletonOf, and not through the standard Kotlin list factory. We want every mapper to use the standard one-element list directly. This keeps the code uniform and cuts down on reliance on a helper.

In RadioButtonElementMapper, the mapping method builds an ActionHandler around RadioButtonActionCallback. It reads the resolved boolean value and wraps a RadioButtonUiModel with ViewHelper.singletonOf. Many sibling mappers do the same thing, among them TabViewMapper, RadioSelectorMapper, the OTP, quantity, slider, grid cell, bottom nav, frame container and button style mappers. The helper only produces a one-element list, so I will use CollectionsKt.listOf in its place in all of them. I use the fully qualified kotlin.collections.CollectionsKt here so I don't have to touch imports. This file may have no CollectionsKt import, or the name might clash with one.

One thing to check is list semantics. Callers such as TabViewMapper pass the result to CollectionsKt.plus, which only reads it. Still, I should make sure no caller mutates the returned list, and that nothing relies on some property peculiar to singletonOf. Once every call site is converted, ViewHelper.singletonOf probably has no users left and can be reviewed for removal. A test should confirm that the mapper still returns exactly one RadioButtonUiModel, carrying the resolved checked value and the enabled flag.